In the cart, clearing a row's quantity field and then tapping the minus button crashes the app. Parsing the empty text throws NumberFormatException. Minus should still lower the quantity by one from the known value, and the server cart and subtotal should update as they do normally.

In CartFragment, the minus handler reads et_quantity's text and passes it straight to Integer.parseInt. Its comment says the field has to hold an integer. A user can easily clear the field, though. Then parseInt gets an empty string and throws. When the field is empty I fall back to the row's known quantity and treat it as the current value. Any other text still goes through parseInt, so non-numeric input still throws. That gap is left for later. I keep the existing rule that when the current value is 1, minus leaves the field alone and posts no DismissEvent.

In the test, I extend j31 so it covers both buttons, and I rename it to match. After plus takes the quantity from 2 to 3, the test clears the field and clicks ib_remove_item. It then waits for tv_subtotal to read "19.98" and asserts that the server cart holds quantity 2. That pins down that the decrement starts from the remembered quantity, not from the empty text.